Registration has three problems. The phone check accepts numbers longer than 11 digits. The registration request can send an outdated or empty mobile number if the user edits the field after requesting a code. Confirming the agreement in the popup still leaves the agreement unchecked. Registration should accept only valid 11-digit numbers starting with 1, submit the number currently typed, and record agreement once the user confirms.

Both the captcha button and `checkWidget` validate with `^[1][0-9]+\\d{9}`. The `+` on the second digit class and the missing end anchor let a leading 1 be followed by any run of ten or more digits, so a 12- or 15-digit string passes. I want exactly 11 digits: a 1, one more digit, then nine, with `$` closing it. That gives `^[1][0-9]\\d{9}$`. I'm keeping the second position as any digit, as it is today, rather than narrowing it to specific carrier prefixes. Both call sites need the same pattern so that the field-level check and the send-code check agree. Moving the pattern into a shared constant is possible, but a direct edit in both places is enough here.

`registerApi` posts the `phone` field, which is assigned only in the captcha branch of `onClick`. If the user changes the number afterwards, or the field was never set that way, the request carries a stale or null mobile. I'll re-read `et_phone` right before building the params. In the agreement dialog's confirm listener, `checked_agreement.setChecked(isAgree)` runs while `isAgree` is still false, so the box stays unchecked even though registration proceeds. I'll set `isAgree = true` first. Tests should check that 11-digit strings pass and that 10- and 12-digit strings fail. They should also check that the submitted mobile matches the field at submit time, and that confirming the dialog leaves the box checked.